In PollLoader, the helpers that handle a poll option take a parameter called `finalI`. The name describes the loop variable the value was copied from, not what it means. Readers have to trace callers to learn that it is the index of the option in the poll's options list. The parameter should be named for what it is, and behaviour must not change, so the vote code is easier to follow and maintain.

`setVoteButtonIcon`, `saveVote` and `placeVote` each receive an int named `finalI`. It is the position of a poll option. `setVoteButtonIcon` compares it with `selectedOption` to decide whether to draw the tick. `saveVote` appends it to `userData.votedPostChoices`, next to the post id in `votedPostIDS`. `placeVote` uses it to look up `poll.options.get(...)` for the option id sent to the `BackgroundWorker` and for the votes used in `highestVotes`. The name probably comes from copying a loop counter into a final local for a listener. That explains its form but says nothing about its meaning. I'll rename it `optionIndex` in all three signatures and bodies.

This is a pure rename of private method parameters. Callers pass the value by position, so nothing at the call sites needs to change. The same kind of cleanup is happening elsewhere, for example `p_` becoming `posts` in `loadPostsAndExecute`. I'm not touching logic: the equality check against `selectedOption`, the paired appends and the `Math.max` on highest votes all stay as they are. No new test is really needed. Existing behaviour around ticking the stored option, saving the chosen index and sending the vote should come out the same, and a compile plus the current poll checks should confirm it.